Several Robolectric tests that need a signed-in member on the main screen each copy the same startup routine. They grant the storage permissions, store the uid in shared prefs, build the splash, poll for the activity it starts, and then build MainActivity from that intent. The skin test, the home badge test, the find banner test and the MyFragment routes test all carry this copy, and the copies have already drifted in how they idle the looper. I want one shared way to get the app to its main screen as a stored-uid user, so each test states only what it exercises.

Right now SkinFragmentTest builds its MainActivity by hand. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and puts "1" into obnenex_uid under obnenex_xml_base. Then it sets up SplashActivity and loops for up to 10 seconds, idling the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and checking getNextStartedActivity. Last, it builds MainActivity from the intent it found. HomeFragmentTest, FindBannerTest and MyFragmentRoutesTest carry the same block, and most of them idle through MainLooper.idleFor(100) in the loop's update clause. So the copies are not even identical. Any change to how the splash hands off would have to be made in every test.

I'll move this into a helper in the com.obnenex test package, MainScreen.fromSplash(uid), which returns the MainActivity. Each test's setup of main then collapses to one call. For the loop I'll take the MainLooper.idleFor(100) form the other tests already use, rather than the raw Duration-based shadow call in SkinFragmentTest. Then all tests idle the same way, and this file no longer needs Looper, Duration or the Shadows import.

One behaviour should stay as it is. If the splash never starts anything within the timeout, toMain is still null and MainActivity gets built with a null intent, same as today. I'm not changing that here. The uid stays a parameter because HomeFragmentTest signs in as "2". The login-form code some tests carry is a separate duplication and belongs in StandIn. I'm also adding a showing(fragment) variant for tests that only need a fragment inside a themed activity. After the move, this test's imports shrink: Application, Intent, Manifest, Robolectric, RuntimeEnvironment and SplashActivity all go. The test itself still has to open the skin screen, recolour the title bar and get the default back through 日间模式.